The client screen registration for the badge case relies on a manual downcast from the generic menu to the badge case menu. A comment admits it only holds as long as the menu type keeps producing that class. The binding should be type-checked by the compiler instead, so a mismatch fails at build time rather than at runtime.

Right now registerScreens hands ModMenus.BADGE_CASE_MENU.get() to event.register with a lambda that casts its menu argument to BadgeCaseMenu before building a BadgeCaseScreen. The cast is needed only because the lambda's parameter type is not inferred as BadgeCaseMenu. The comment says outright that this is fragile. Since no other file changes alongside this, I'm assuming ModMenus.BADGE_CASE_MENU is already declared with BadgeCaseMenu as its type parameter. That should make the lambda's menu parameter infer as BadgeCaseMenu. That assumption still needs a look: if the holder is a wildcard or raw type, dropping the cast won't compile.

The fix is to pass menu straight to the BadgeCaseScreen constructor and rely on generic inference. I keep the lambda rather than switching to a constructor reference, to keep this small. Once the cast goes, the BadgeCaseMenu import is unused, so it goes too, and the comment shrinks to its first sentence. Behaviour at runtime is unchanged. The real check is that the module compiles and the badge case screen still opens in a client.